The entity grid saves the position each entity is filed under in three Entity fields whose names suggest riding and render rotation, not grid bookkeeping. Anyone reading Entity or the grid is misled, and someone could easily reuse those fields for their stated purpose and silently break adding, removing and moving entities between cells. The grid's constructor loop and several locals are also hard to follow. I want those fields and locals named for what they actually hold, and the cell-building loop written plainly. Behaviour must stay exactly the same.

Right now the grid has three uses of the saved position. addEntity files the entity by posX, posY and posZ and copies them into ridingOffset, prevRidingOffset and renderYawOffset. removeEntity finds the cell from those three values. updateEntities refreshes them from the current position before each onUpdate. After the update, it either removes a dead entity from the master list and from the cell found by the saved values, or it divides the saved and current coordinates by 16F, truncates them, and moves the entity if any of the three cell numbers differs. The class comment already describes the fields as a saved position. The names are the only thing that says otherwise.

That mismatch is the real problem. A field called renderYawOffset invites rendering or animation code to write to it. If anything did that between updates, removeEntity would look in the wrong cell and leave a stale reference behind. So I'll give the Entity fields names that state their grid role, rename every read and write in this class, and rewrite the file header to match. In Entity I'm also renaming sneakBacktrack, which actually holds the vertical lowering after a step-up, and the half-width and half-height locals in the position setter, as part of the same cleanup.

I considered storing integer cell indices or a reference to the cell list instead of floats. That would change what minCell.set receives and how the crossing check works, which turns a rename into a behaviour change. Keeping the floats and the same truncation means the 15.9 to 16.1 example in the comment still holds exactly.

The constructor's do-while breaks at the top when i reaches sizeX and increments at the bottom, so it is a plain loop over x from 0 up to sizeX. A nested for over x, y and z with the same index expression, (z * sizeY + y) * sizeX + x, fills the same slots. Because the check comes before the body, even a zero size would behave the same. The lines here clamp sizeZ to 1, and the other sizes probably get the same treatment. In the range query and the update loop I'll use descriptive names such as cellList, other, oldCellX and newCellX, and oldCell and newCell. The strict overlap test, skipping the entity itself, and stepping i back after a removal all stay as they are.

The risky part is other code. Renaming public fields on Entity breaks any remaining reference to the old names at compile time. I still need to search the project for readers of ridingOffset, prevRidingOffset and renderYawOffset, especially in rendering or mob code. If something genuinely meant to use one as a render yaw offset, it needs its own field rather than sharing the grid's.

A test should pin down that behaviour is unchanged. An entity moved from X 15.9 to 16.1 during onUpdate should end up listed in the new cell and not the old one. Removing an entity after it has moved should clear it from both the master list and its cell. A dead entity should be dropped without the next entity being skipped. The range query should leave out the querying entity and any box that only touches the range at a face. A freshly built grid should have a non-null list in every slot.